The wardrobe skin lookup always calls the real Mojang profile API, so tests cannot point it at a local server. Loading a skin into the slot just past the last entity fails, even though updateSkinAtIndex accepts that index. The slot should be filled by appending the new entity there, and the profile endpoint should be overridable.

Right now the async lookup builds its URL from a hard-coded Mojang profile address plus the username. That makes the code untestable without network access. Reading the base from the guijs.profileApi system property, with the Mojang address as the default, keeps normal behaviour and lets the test host set the property before anything runs. I prefer this to threading a URL parameter through the call path. The second issue is in the callback. After it builds the new player entity, it always calls set(index, rp) on wardrobe.entities. The copy-position step above is already guarded with index < size, which shows that index == size can reach this point, and updateSkinAtIndex allows that value. In that case set throws, and isLoading probably never clears. So when index equals size I append the entity, and otherwise I replace the one at index. A test should load a skin at index equal to size and check that the list grows and that isLoading ends.